When a user is past the trial without pro and taps the add tile in the image strip on the add-categories screen, they should see a prompt saying why no more images can be added. The existing test does not check this, so the message could regress unnoticed.

Right now the test in AddCategoriesTest picks two images through the picker using a ClipData with two file URIs. It waits until activity.imageUris has two entries and then moves on to filling in the category name and choosing random mode. Nothing in between checks what the strip's add tile does in this state. I'm only touching the test file. The prompt probably already exists in the activity, but I still need to confirm that btnAddCategory is the add tile's id and that it opens a dialog with a standard message view.

At that point in the flow I'll click btnAddCategory and call idle(). Then I'll take ShadowDialog.getLatestDialog() and read android.R.id.message as a TextView, which needs the TextView import. I'll assert the exact text "Adding your own images needs pro once the trial is over". Checking the wording, rather than only that some dialog appeared, guards against a stale or unrelated dialog passing by accident. Finally I'll dismiss the prompt so the later steps run against the activity as before.